The navigation screen uses the navigation-options helper and the "use current location" preference key through classes with opaque names. This makes the onboarding redirect and the location-setting read hard to follow and review. They should read clearly, with identical behaviour.

Today NavScreen does two things through classes with unclear names. It redirects from "onboarding" to "today" with an options block built as x62(b, (byte) 0). It reads whether to use the current location by looking up c72.USE_CURRENT_LOCATION in the preferences. I'm giving these classes meaningful names: NavOptionsBlock for the options block, and StopLocationAction for the class that turns the setting off and clears the saved current place. The key constant stays on StopLocationAction rather than moving to its own holder. UseLocationAction already reads it from there, so the stored key string keeps one home.

This is a rename only. The kind byte has to be kept exactly: 0 here, 1 in navigateTo and in the requested-place handling in AppRootContent, because it probably picks different pop and launch options. The key's value must not change, or saved settings would be lost. Every other reference in AppRoot has to move too, including the actions bundle and navigateTo. A test should pin down that onboarding still redirects to today and that a stored true for the setting is still read as true.